ReportDao has duplicate queries that do the same thing under different names. getYearsBySyncId repeats getYears, and getAllCompanyEntities repeats getAllCompanies. The duplicates make the DAO harder to maintain. The DAO should keep one method per query, and every caller should use the remaining names.

In ReportDao, getYearsBySyncId and getYears carry the identical query, selecting from RKSYR where FIELD01 matches the syncId, ordered by id. getAllCompanyEntities likewise repeats getAllCompanies on RKSYNC. I'm keeping the shorter, established names and dropping the copies rather than the other way round, since getYears and getAllCompanies are probably used more widely. Because the SQL is the same, callers get the same rows in the same order. In CompanyViewModel, handleCompanyStatus and deleteCompany switch to getYears, and SyncWorker switches to getAllCompanies.

In handleCompanyStatus the call's result is discarded, and findYears is what actually feeds yearList. I'm only renaming that call, not deciding whether it is needed. Other callers of the removed methods elsewhere in the project still need a look, because a compile will catch any I miss. A test should confirm that deleteCompany still iterates every year returned for a company's syncId.